The comments in the event popup dialog name the wrong source fields. They say the size comes from userInfo and totalCount, and the URL from thumbnail, while the code reads appConfig.width, height and webUrl. Anyone maintaining it is misled about the data it depends on. The comments should name the real fields.

The dialog sizes its WebView from appConfig.width and appConfig.height. Each value is halved and then multiplied by the display density. The page it loads comes from appConfig.webUrl. The comments above that code tell a different story. They describe the size as coming from userInfo fields and give an example using totalCount. They say the address comes from a thumbnail field. None of those names appear in the code, so the comments send a reader looking for the wrong data. The comments probably drifted as fields were renamed, and the list loader has the same kind of mismatch: it mentions position, startIndex and isSelected where the code uses totalCount, itemNo and isFeatured.

Only the comment text needs to change, to eventBanner fields, width, and webUrl. The code already reads the right fields, and renaming code to fit stale comments would be backwards. The worked example stays valid: 640 halved is 320, and 320 at density 1.5 gives 480 px. Behaviour does not change, so there is nothing for a test to pin down. I should check that "eventBanner" really is how the config object behind appConfig is described elsewhere.